The Leidian payment bridge builds its `LdPayInfo` order object in a local variable spelled `ladPayInfo`. The name reads like a typo and does not match the SDK's "Ld" prefix used by `LdPayInfo` and `LdSdkManger`. That makes the payment block harder to read and search, and it is an easy thing to copy into new code. The local should be named consistently with the type it holds. The payment request sent to the Leidian charge view must not change at all: same fields, same values, same callback. This is purely a naming cleanup.

Inside the runnable posted to `sHandler`, the pay method creates an `LdPayInfo` and fills it from `payParam`. It copies the order id from `mSerialNumber`. It computes the amount in fen as `Math.round(mItemPrice * 100) * mItemCount`, converted to a string, and copies the product id. Each of the six text fields (description, name, role id, role name, server id, server name) becomes "unknown" when `TextUtils.isEmpty` is true. The object is then passed to `LdSdkManger.getInstance().showChargeView` along with the current activity and a `PayCallback`. The problem is only that the local is called `ladPayInfo`, which is a stray misspelling next to the "Ld" naming of the SDK types.

I'll rename the local to `ldPayInfo` everywhere it appears: the declaration, each field assignment, and the argument to `showChargeView`. I'm not touching any expressions. The rounding happens before the multiply by the count, the "unknown" fallbacks stay, and the field mapping stays. I could also tidy other things nearby, such as the repeated empty-check ternaries, which a small helper could replace. I'm leaving them alone so the change stays a pure rename with no way to alter behaviour. The `LdSdkManger` spelling belongs to the SDK, so it stays as it is.

The variable is local to `run()`, so nothing outside the runnable can refer to it and no other code needs updating. I do need to make sure every use is renamed. A missed one would not compile, since `ladPayInfo` would no longer be declared. The new name also must not collide with anything already in scope inside the anonymous class. If some unrelated `ladPayInfo` in the enclosing class were in scope, a missed use would compile silently against it instead, so I'll check for that.

A test or manual check should confirm the `LdPayInfo` passed to `showChargeView` is field-for-field the same as before. That means the same amount string for a fractional price times count, and "unknown" for null or empty text fields.